The upload-server module has several spots that read worse than they should. Some local names say the wrong thing: a network score is named as if it were an interface, the page text is named as if the quota were already in it, and the entry with its size filled in is called "safe". A few values go into a temporary only to be returned or printed on the next line, and one statement does nothing. I want these tidied so the code says what it does, with no change to how the server behaves.

The module is readable overall, but a handful of names mislead anyone going through it. In the local-IP picker, each interface gets a base score from its name prefix: wlan/eth is 0, ap/swlan is 1, tun/ppp/rmnet is 90, and anything else is 50. That score sits in a variable called netIf, which reads like a NetworkInterface even though it is an Int. The per-address part sits in sub. The candidate weight is netIf * 100 + sub. I am renaming them ifaceScore and addrScore so the weighting is plain to see and matches the comment above it. The final pick goes into a local, pick, that is returned straight away. I am returning the minByOrNull expression directly, and it still gives null when there are no candidates.

The H5 page handler has the same kind of problem. It decodes the asset bytes into withQuota, but at that point the quota is not in the text yet. It only goes in afterwards, either by replacing every %QUOTA% placeholder or by putting the banner after the first literal "<body>". I am calling the string page. Both branches and the unchanged fallback stay as they are, and the comment already describes that behaviour. In the frame-thumbnail path, safeEntry is the entry after its size has been filled in: when w or h is 0 or less, probeImageSize is called, and if it finds dimensions they are copied in. Nothing about it is "safe", so sizedEntry fits better. It is used in the mtime check for cache reuse and again in the buildFrameThumb call, and both uses need the new name.

There are three small leftovers. The upload log builds its message into info and then prints it, so I am printing the string directly with the same text. Saving the manifest assigns the file to a local named final and writes through it, and I am writing through File(dir, FRAME_MANIFEST_FILE) directly instead. In parseFrameManifest there is a bare appContext.reactContext statement whose value is never used. It is probably just a property read, but I should check that the getter has no observable effect before deleting it. In the other file, a KDoc block sits inside u16's body, where it documents nothing. It becomes a single line comment with the same wording.

The source-spooling code needs the most care. It assigns the transcode result to out: null when the spooled file is larger than FRAME_MAX_SRC_BYTES, otherwise the target if transcodeToJpeg succeeds. It then returns out inside a try whose finally deletes srcTmp. Returning the if-expression directly keeps the same values. In Kotlin the finally still runs after the returned value has been worked out, so the transcode reads srcTmp before it is deleted, and the clean-up still happens on every path.

I considered going further, for example by extracting the scoring into its own helper or merging the quota branches. I decided against it. The aim is readability with no change in behaviour, and renames and removing temporaries keep the review trivial to check against the existing comments. Anything else that refers to these locals would have to change too, but all of them are local to their functions, so nothing outside should be affected. I will still let the compiler confirm that.

No behaviour should move, so the useful tests are characterisation tests. For IP ranking, a wlan 192.168.x address should beat an rmnet 10.x address, and 169.254.* addresses should be skipped. For the page, every %QUOTA% should be replaced, and when there is no placeholder the banner should follow the first <body>. Cached thumbnails should be reused only when the cache file is at least as new as the entry mtime, or when the mtime is 0 or less. Oversized sources should return null, and the temporary spool file should be gone after both success and failure.